In the RingMoreTest billboard test, the reflective lookup of the bridge's `startBillboard` method is repeated on every pass of the loop over the pager query strings. The lookup does not depend on the pager. The test should find the method once and reuse it for every pager, so the loop body holds only per-pager work.

The test fetches the JavaScript bridge registered under `BillboardActivity.forJS` and asserts that it is not an `Activity`. It then loops over two pager strings, "?classid=3&CurrPage=2" and "?classid=4&CurrPage=1". On each pass it calls `getMethod("startBillboard", String.class)` on the bridge's class and marks the result accessible. Neither step uses the pager value. Repeating them makes the loop look as though the method could differ per iteration, and the reflective lookup runs twice for no reason.

I'll move the `Method call` lookup and `setAccessible(true)` above the loop and keep the comment explaining why accessibility is forced. The per-iteration `failed` holder and the script thread stay inside the loop, and they only read the method. A `Method` object can safely be invoked repeatedly, including from the spawned threads, so sharing one instance does not change behaviour. The assertions stay the same. The only difference is that a missing method now fails once, before the loop, instead of on the first pass.